Nothing in ListingsTest covers bulk-deactivating listings: long-pressing a listing to select it, then deactivating the selection. A test should drive that path against the stub server and confirm the listing becomes inactive both on the server and on screen, so regressions get caught.

ListingsTest drives the app through AppStart steps against a StubServer. Today AppStart has no long press, and menu: only clicks the activity's options menu through shadowOf. A selection's contextual actions live in an action mode, so a test can neither start a selection nor reach "deactivate". I am teaching AppStart a hold:text= step that long-presses the shown text or its nearest long-clickable ancestor. I am also making menu: go to an open action mode first, which it finds by reading the AppCompat delegate's mActionMode field reflectively. It falls back to the options menu when there is none. BaseBulkEditFragment also needs its schedulers and BulkEditRepository injected in AppComponent, or the bulk call probably has nothing to run on.

The test signs in and syncs, then opens More and Listings. It searches "Speckled", holds the mug listing, chooses deactivate and confirms with btn_ok. It should pin down two things: the server's store shows listing 60001 in state "inactive", and the top window's texts include "Inactive". That way both the request and the UI refresh are checked.